The realtime weather card still calls ResourceUtils.formatString to build the temperature and feels-like temperature text. The shared support utilities expose string formatting through getString with format arguments, so these calls need to match that API for the card to build. The card should render exactly as before.

The binder fills itemBeans with SunnyRealtimeItemBean entries. For the current temperature and the feels-like temperature it formats R.string.temp_format through ResourceUtils.formatString. The rest of the file already uses ResourceUtils.getString for plain labels such as the feels-like title and humidity. The other fishing and fifteen-day screens are moving their temp_format and other format-string calls to getString as well. I read that as ResourceUtils providing a getString overload that takes format arguments, with formatString no longer the name to use. I will switch both calls here and still check the overload's signature.

I am renaming only the call. The format resource and the arguments, getTemp and getFeelingTemp, stay unchanged. The icon logic based on isNight, and the wind and humidity items, stay as they are. The output should be the same formatted temperature string as before. A quick check is to bind a sample nowWeather and confirm both the temperature and feels-like items show the formatted temperature unchanged. That also covers odd values, such as an empty temperature, behaving as they did before.